DetailTextNew casts profileView to ImageView before handing it to GlideImageLoader, and imports ImageView only for that cast. The cast looks redundant and adds noise. As part of a wider readability cleanup of the detail screens, the code should drop needless casts and imports without changing behaviour.

Right now DetailTextNew builds a RequestOptions with the placeholder drawable, error drawable and high priority. It then calls new GlideImageLoader((ImageView) profileView).loadSimple(catimage, options). The ImageView import is there only for that cast. profileView is probably already declared as an ImageView or a subclass of it, which would make the cast a no-op. Before I drop it, I need to check the field's declared type and the parameter type of GlideImageLoader's constructor. If profileView turned out to be a plain View, removing the cast would break compilation, not behaviour, so the compiler will catch that case.

The fix is to pass profileView straight to GlideImageLoader and delete the now-unused import. I'm not widening GlideImageLoader's constructor or retyping the field, because that would touch other callers for no gain. This matches the other detail activity, which is being tidied by swapping fully qualified names for imports. Nothing should change at runtime. A test only needs to confirm that the class compiles and that the category image still loads into profileView with the placeholder and error options.